The on-duty teacher list misbehaves once its contents change after the first load. If the list starts out empty, later data never shows up, because the list view has no adapter to show it through. After a reload, the empty-state message and the list stay however they were first set, so the screen can say "no teachers" while teachers exist, or show a blank list. Leaving the screen should also stop the content-change listening and release the open cursor, so the activity does not leak or keep doing work after it is gone.

Right now queryTeachers always builds a TeacherListAdapter, even for an empty result, because reloadTeachers swaps cursors on it. But it only attaches that adapter to teacherList in the non-empty branch. When the first query comes back empty, reloadTeachers later calls changeCursor on an adapter that no list is using, so new rows never appear. reloadTeachers also only swaps the cursor and, as its comment says, leaves mTeacherEmpty and teacherList visibility alone. So whatever the first query decided stays on screen.

I'll attach the adapter right after creating it, whatever the result. That is cheap and matches the comment's intent that the adapter always exists. I could instead build a new adapter in reloadTeachers, but reusing the one adapter with changeCursor keeps scroll state and is what the code already does. reloadTeachers will apply the same null-or-empty test as queryTeachers to set visibility. I'll update its doc comment to match, since it currently says visibility is not updated there.

For teardown I'll add onDestroy. It unregisters the content observer that probably triggers reloadTeachers; I should check where `observer` is registered so the two calls pair up. It then calls changeCursor(null), which closes the current cursor, with a null check because the first query may not have finished. A reload that completes after destroy could still touch views, which is worth keeping in mind. A test should cover three things: an empty first load followed by an inserted on-duty teacher shows the list; deleting all rows shows the empty view; and destroying the activity closes the cursor.